When a user pays again for a multi-draw Eurojackpot ticket, the rebuy is capped at the number of rounds currently offered. The amount charged does not follow that cap. It stays at the original ticket's full price. For example, a ticket with six draws that cost 12.0, paid again when only five rounds are available, should cost 10.0, but today it asks for 12.0. The payment offer should charge only for the rounds actually bought again, so users are not overcharged and the amount matches the ticket they receive.

Right now `createEurojackpotRebuy` builds a payment ticket from the original `EurojackpotTicket`. It then replaces the details with a copy whose round count is the smaller of the requested rounds and the original count. The fields and joker field are kept. The amount set by `createPaymentTicket` is never touched, so the `PaymentTicket` still carries the price for every original round while its details say fewer rounds. That mismatch is the bug. The multi-ticket payment options dialog probably reads its amount from this payment ticket, so the user sees and pays the full price.

The fix is to scale the amount in the same place the rounds are trimmed. I keep the trimmed count in a local, `kept`, and use it for both the details copy and a pro-rata amount: `getAmount() * kept / details.getNumberOfRounds()`. I divide by the count from the original details, read after the field is reassigned, which is why the `details` local matters. I prefer proportional scaling over recomputing from a per-draw price constant. The original price already holds whatever per-round cost and extras applied, and a division keeps that intact. When `kept` equals the original count the amount does not change. Multiplying before dividing keeps exact values for cases like 12.0 × 5 / 6. I still need to check whether any caller adjusts the amount on its own and would now scale it twice. The doc comment should also say the rebuy is priced for the rounds kept.

The test in `MultiTicketDetailsActivityTest` builds a ticket from the "Won" JSON with its price raised to 12.0. It appends five active draws, rounds 49 to 53, for six in total. The screen it opens then offers five rounds. After tapping pay, the test reads the arguments of the "MULTITICKET_PAYMENT_OPTIONS" dialog fragment. It asserts that the amount is 10.0 and that the parcelled ticket's Eurojackpot details report 5 rounds. Checking both together shows that the price and the round count stay consistent.